When the audio cache service relays a downloader broadcast, copying the broadcast's extras is wrapped in a null check on the incoming intent. That guard suggests the intent might be missing when it is not expected to be. The wanted code states that contract plainly and always copies the extras.

Right now, when the downloader broadcast arrives, `tempIntent` copies every extra from `intent.getExtras()`, but only inside `if (intent != null)`. This includes AUTOPLAY and AUTOPLAY_INTENT. Afterwards the filename, key and path extras are set explicitly. The broadcast handler probably already reads `broadcastFileName`, `extraString` and `extraPath` from that same intent before this point. If so, a null intent would fail earlier, and this guard only hides the real assumption. I plan to drop the check and call `putExtras` directly, which matches the cleanup of the playlist null guard in the activity. I am not adding an early return, because that would quietly swallow a broadcast the code treats as always present.

One edge case stays as it is. `getExtras()` itself can return null if the broadcast carries no extras. I still need to look at how `putExtras` handles that case, because removing the intent guard does not cover it. A test should send the broadcast with its autoplay extras. It should then check that `tempIntent` carries those extras together with the three explicitly set keys.